Several names in the module-launching controller say the opposite of, or something other than, what the code does. The LeCupon session check reads as "is the session valid", yet a true answer sends the user to re-authenticate, so a reader would think the logic is inverted. The Power and Suntech launchers name their intents as login screens, the WhatsApp launcher names its intent as SMS, and the WebAssist password accessor is misspelled. Please make these names match their meaning so the code can be maintained safely, with no change in behaviour.

In the controller, the LeCupon branch checks globalsLeCupon.isSessaoValida() and, when it returns true, starts a new login through ControleLoginLeCupon. WebViewLecuponActivity does the same in onPageFinished, under a comment that says the session has expired and must be re-authenticated, and the LeCupon test asserts that a freshly opened session gives false. So the method answers "has the session expired?" and only its name is wrong. I'll rename it to isSessaoExpirada, not invert the method or the call sites. The callers already rely on the current truth value, and flipping the body plus every condition would risk a real behaviour change for no benefit. The method body probably stays as it is, but its declaration still needs a look.

The other fixes in this file are local. The Power launcher builds an Intent for PrincipalPowerActivity, and the Suntech launcher builds one for PrincipalSuntechActivity, but both call the variable telaLogin. That name is also used in the LeCupon path, where there really is a login step, so I'll rename them telaPower and telaSuntech. In the WhatsApp branch the ACTION_VIEW intent is called smsIntent. I'll call it intentWhatsApp, the same name I'll give the i0 intent in the same pattern in WebViewStoriesActivity. The extras keys stay as they are, "configuracaoPower" and "ClasseConfiguracaoSuntech", because the target activities read those strings.

The WebAssist fix reaches beyond this file. ClasseConfiguracaoWebAssist has the misspelled field senhaWebAssit with matching getter and setter. I'll rename all three to senhaWebAssist and update this setter call and the getter call in PrincipalWebAssistActivity. The class is Serializable and travels as an Intent extra. Renaming the field changes its serialized form, but the object is written and read by the same build, so that should not matter. I still need to search for any other readers of the old getter. The same applies to the session method: every caller of isSessaoValida, including WebViewLecuponActivity and LeCuponTest, has to move to the new name, or the build breaks. The related cleanups in the LeCupon and Stories activities can go in alongside.

Because nothing should change at runtime, the existing LeCupon test is the main guard. It should still show that a fresh session is reported as not expired. Ideally it should also show that an old session triggers re-authentication, so the meaning of the new name is pinned down rather than just its spelling. A quick check that the WebAssist password survives the trip from the module key to the DTO would cover the renamed accessor.